The credential backup store no longer compiles against the backup interface. That interface now names its operations backup, clearBackup and requestCredential. The store still overrides the old names, so it breaks the build and the code that wires donor sign-in restore to it. It needs to match again.

GivingCredentialStore implements BackupService and keeps the donor's credential in Block Store under GIVING_CREDENTIALS_KEY. It overrides deleteCredentials, retrieveCredentials and storeCredentials. The interface now declares clearBackup, requestCredential and backup. That means the store's overrides point at nothing and its required members go unimplemented. The fix is to rename the three overrides. Their bodies stay as they are: the delete request, the retrieve-then-callback flow, and the UTF-8 JSON store. A default-method bridge on the interface would keep two vocabularies alive for nothing, so I won't add one.

A comment in the store path mentions the retrieve method by name to explain the matching UTF-8 decode, so it should say requestCredential now. Callers elsewhere that still use the old names probably need a look. Test doubles such as the no-op BackupService in TokenFlowTest already use the new names. Compiling is the main check. A round-trip test (backup, then requestCredential returns the same credential, and clearBackup makes it return null) would pin down that the behaviour is unchanged.